Image and resource helpers are imported from several different packages across the code base. glideOptions, PhotoStyle and ResourceHelper each come from a different package depending on the file. This home page screen should use the same shared helpers as everything else, so that the scattered duplicates can be dropped and behaviour stays consistent.

This home page file still pulls glideOptions from com.talrerel.common.images, ResourceHelper from com.talrerel.osmose.android.helpers, and PhotoStyle from com.talrerel.osmose.core.images. Other screens are moving to app.configurator3.getRequestOptions, app.catalog.actions.ResourceHelper and app.common.ScalePolicy. I want this file on the same shared helpers, because otherwise the old packages can't be retired.

Renaming every call site in the body would be more churn and more risk. So I'll import getRequestOptions as glideOptions and ScalePolicy as PhotoStyle, as the sibling files do, and leave the body untouched. ResourceHelper keeps its name, so only its package changes. The aliases hold only if the new symbols match the old ones. getRequestOptions has to accept the same arguments and return the Glide RequestOptions this file uses, and ScalePolicy has to expose the same members the code references. That needs a check, ideally by a compile of this module. A test or quick check should confirm that home page images still load with the same scaling as before.